Event-bus codes are written as raw integers such as 100000011 and 100000001 across activities, fragments and observers. It is hard to tell what each one means or to confirm that a sender and a receiver agree. The codes should be referenced by readable names from one shared place.

This base activity's event handler switches on bare integers. 100000011 means logout: it clears isLogin in spFile_user and runs loginOutVM. 100000001 only logs the data length. The same numbers are repeated in the support base activity and in the network observer that posts 100000011 on code 10905. Other codes are hardcoded in Kotlin screens: 100000006 for the assets refresh, 100000007 for the auth data, and others. A typo in any one of them would silently break the pairing between sender and receiver.

I'll use named constants on a central EventBusCode holder in the core event package. I'll import it here and replace both case labels with LOGINOUT and TABLE_CODE. Java switch labels need compile-time constants, so the fields have to be static final ints. Their values must match the current numbers so that nothing changes at runtime. Every other poster and receiver has to move to the same names at the same time. A test should check that each constant keeps its old value and that a logout event still clears the login flags.